The quadratic solver's result-formatting code uses a flag called `artimatic` to mark that the value under the square root was negative and the roots must be shown with an "i". The name is unclear and misleading to anyone reading or maintaining the code. Give the flag a name that says what it means, with no change to the solutions or text the user sees. While in the same area, tidy the scroll animation that brings the solution into view, which builds an explicit int array for a single target value where one value would do.

The method builds the LaTeX strings for the two roots. When `a`, the value under the root, is negative, it sets a local int to 1 and negates `a`. From then on every root string appends "i" to the square-root term when that flag is nonzero. The rational shortcut runs only when `a.isOne()` and the flag is 0. In the numeric "= ..." part, an imaginary root is printed as the magnitude with an "i" suffix, preceded by the real part when b is nonzero. The flag is called `artimatic`, and the name does not say what it means. The comment above it already explains the idea, that sqrt(-4) is shown as 2i, so the flag plainly records that the roots are imaginary.

I will rename it to `imaginary`. The flag is local to this method, so this is a contained edit. Every read of it sits in the three branches: the a-is-one rational branch, the `b.isZero()` branch, and the general else branch, and its only write is in the negative-`a` check before them. I also need to fix the explanatory comment, which names the flag, so the comment and the code agree. I am keeping the int type and the 0 and 1 values. Switching to a boolean would read better, but it would touch every comparison, `== 0` and `!= 0`, and the goal here is a pure rename with no chance of flipping a condition. I will use the same name everywhere and make sure the one `!= 0` comparison in the general branch keeps its sense.

A rename changes no behaviour, so the edge cases are the ones that exist today. Real roots with `a` equal to 1 take the rational path. A negative `a` that becomes 1 after negation skips that path and prints `i` terms. When `b` is zero the x_2 imaginary result is written with a leading "-". All of these stay as they are, because only the identifier changes.

The second change is in the fab click handler that scrolls the NestedScrollView. It calls `ObjectAnimator.ofInt(nsv, "scrollY", new int[]{...})` with a hand-built array holding one element, 1.2 times the height of the parent LinearLayout. `ofInt` takes a varargs int parameter, so passing the single value directly compiles to the same call and reads cleaner. The 500 ms duration, `start()`, and `fab.hide()` stay as they are.

I am not changing anything outside this file. The flag is local, so no other code can refer to it. I will still search the project for `artimatic` in case a comment or log string elsewhere mentions it.

A test should pin down the output strings. For a quadratic with a negative discriminant, `solutionA`, `solutionB`, `outPutString` and `outPutString2` should contain the `i` suffix, and `outPutString` and `outPutString2` the "real + magnitude i" numeric form when b is nonzero. That needs checking both when b is zero and when it is not. For a discriminant whose reduced root is exactly 1, the rational branch should still produce the two fractional roots, for example 1/2 and -3 for the sample mentioned in the comment. Capturing these strings before and after the rename shows they are identical. For the animation, a quick manual check that the solve button still scrolls down and hides the fab is enough.